The job-publishing screen no longer builds against the shared helpers it uses. It still calls the image loader's rounded-corner function with a `radius` argument, reads the recruit bean's secondary cover as a plain `cover_2` property, and passes `onOptionsSelect` to both picker builders. The helpers now expect different names. The screen should compile again and behave as before: the cover loads with 10-pixel rounded corners both when editing an existing job and after uploading a new cover, and the industry and province/city pickers still write their selections into the recruit bean.

Today this activity fills the form from an existing job. It loads `data.cover_2` into `ivCover` through `GlideUtils.intoRoundedCorners` with `radius = 10`. After a single-choice cover upload it does the same with `mRecruitBean.cover[0]`. The industry picker and the province/city picker are built lazily through `PickerViewHelper`, each with an `onOptionsSelect` lambda. None of these named arguments or property accesses match the current helper signatures. The rounded-corner call now takes `roundingRadius`. The bean exposes the secondary cover through a `getCover_2()` function. Both picker builders name their callback `mOnOptionsSelectListener`. The cause is a signature change in shared code, not a behaviour bug in this screen.

I'll keep each call's meaning and only rename what it is bound to. I could use positional arguments, but the rounded-corner helper has optional parameters before the radius, such as a placeholder. Naming `roundingRadius` explicitly avoids silently filling the wrong slot. The show-publish screen probably got this wrong: it passed its 5 as `scaleType`. The lambda bodies stay as they are. The industry callback still stores `option1.id` in `industryId` and shows the name. The city callback still writes `province` and `city` from the two positions. The cached-picker pattern with `?.show() ?: run` is unchanged.

The same renames ripple through other callers of these helpers: the show-publish screen, the IM message providers, the spec dialog, and list adapters that use `ApiObserver` with `btnListener`. Each of those needs the matching update, and any remaining `cover_2` reads elsewhere still need a look. A test should load a job with a cover and confirm that `ivCover` gets the cover with radius 10. It should also select an industry and a city, then check that `industryId`, `province` and `city` on `mRecruitBean` are set from the chosen options.